When the form-field writer creates a dropdown, text-input or checkbox-style field, the name it is given is stored through the field's name setter. That does not set the field's value as the rest of the code expects. Written fields should carry the given name correctly and consistently across all three kinds.

Each of the three write paths in FormFieldWriter follows the same steps. It inserts a NamedField when a name is given, fetches the TextFormField from the builder (at fieldEnd or at separator), and calls field.setName(name) before setting fieldData attributes such as 21070, 21020/21010 or 21170. The name ends up going through setName on the field. Whatever consumes these fields later probably reads it through the field-value accessor, so the name either goes missing or sits in the wrong slot. I'll switch all three call sites to setFieldValue(name). Changing only one would leave the dropdown, text and checkbox paths out of step.

I still need to look at whether setFieldValue accepts a null or empty name. Two things are unclear from here: whether a NamedField is always inserted before the call, and what happens when name is null. The attribute writes and the setText("") on the third path do not change. No other file changes, so whether TextFormField already has a setFieldValue needs checking. A test should write each of the three field kinds with a name and assert that the resulting field reports that name as its value.